The analytics settings in the app config are now read through accessors rather than public fields, and the analytics manager setup still reaches for the fields. Separately, each provider's interceptor chain is not assembled the way it is meant to be. Firebase should get its event mapper first, followed by the configured Firebase interceptors in config order. Amplitude should get its params normalizer first, followed by its configured interceptors. Setup needs to work against the accessor-based config and produce those chains, while keeping the existing blank-key warning and Firebase-first ordering intact.

AnalyticsManagerCreator.create reads three values straight off appConfig.analytics: interceptors, validationStrategy and amplitudeApiKey. It groups the interceptors by InterceptorTarget into a LinkedHashMap, preserving config order. It then adds a FirebaseAnalyticsService first. If the Amplitude key is blank, it logs a warning (only when the logger lets Warn through) and skips Amplitude. Otherwise it adds an AmplitudeAnalyticsService. Finally it builds the service list and wires up the providers. The analytics config now exposes its values through getters, so all three reads need to become getInterceptors(), getValidationStrategy() and getAmplitudeApiKey(). Nothing about what those values mean changes.

The second issue is how each service's interceptor chain is built. The current CollectionsKt.plus calls pass the built-in element (a FirebaseEventMapper or an EventParamsNormalizer(1)) in the receiver position, and the target's interceptor collection where the appended value goes. That does not clearly express "built-in first, then the configured ones as individual entries." At worst it either picks the wrong overload or adds the whole list as a single element. I want the intent to be unambiguous. I'll wrap the built-in in a one-element list with listOf, then use plus with the looked-up value as an Iterable, so each configured interceptor is appended individually after it.

For edge cases: a target with no configured interceptors has no map entry, so getOrDefault falls back to EmptyList.INSTANCE. The chain should then be just the built-in element, and plus with an empty iterable gives exactly that. The configured order must also survive, and it does because plus appends in iteration order. The blank-key path, the warning text, Firebase leading the list and the providers wiring all stay as they are. The session-count work in the auth and session data sources is separate and does not touch this path. Other callers that still read the analytics config fields probably need the same switch to getters, and I should check for them.

A test should build a config with interceptors for both targets plus a third interleaved with them. It should assert that Firebase's chain is the FirebaseEventMapper followed by only the Firebase interceptors in config order, and Amplitude's likewise with the normalizer first. It should also check that a target with none gets just the built-in element. Finally, a blank key should leave Firebase as the only service, and the validation strategy should reach both services.